In the "your reviews" list, loading the next page of products goes wrong. The insertion notification for appended rows starts one position too late, so the list can misplace or fail to show newly loaded items. Paging also doesn't advance after the first page loads, so subsequent pages aren't requested correctly. Both need fixing so scrolling loads reviews reliably.

When the first response arrives with a non-empty rateExpNextProductList, the fragment hands the data to nextProRecycler but never touches totalPages. So the pagination bookkeeping stays as if nothing had loaded, and the next load-more decision is probably based on a stale count. I'll increment totalPages right after setData in that branch, only when the list is non-null and non-empty, so empty responses don't advance paging. How totalPages feeds the next request still needs a look.

For appended pages, currentFirstPos is computed as loadedOrders.size() + 1. Adapter positions are zero-based, so with 10 items already loaded the first new row sits at position 10, not 11. Reporting 11 is off by one and misplaces the insertion. I'll use loadedOrders.size() and correct the comment to match. A test should load 10 items, append more, and assert that the insert is notified at position 10 with the right item count.